The shop and order screen tests keep their shared helpers in a final utility class. The order tests therefore extend the backend test base and also statically import these helpers. Waiting has to be passed in through a small callback interface. Several helpers, such as finding the screen an activity started, opening an activity and reading a view's text, exist again in the knowledge tests' base. Opening the order screen for a package and placing an order on the server are copied from test to test. I want one shared place for these, so the order tests are shorter and all the suites behave alike.

Right now ShopScreens is a final class with a private constructor, and every method on it is static. Because it cannot see the backend test base's waiting, it declares a Waiter interface, and both openHomeIcon and review take one. OrderPayTest and BestVoucherTest extend BackendTestBase and statically import row, started and text from ShopScreens. Each of them also builds the order screen by hand: a Bundle with combo_id and combo_type 1, an OrderActivity built through Robolectric, and a wait until order_price starts with "￥". BestVoucherTest keeps this as a private orderFor. OrderPayTest has it inline in placeAndPay.

The duplication goes further than that. KnowledgeTestBase has its own started, open, text for a view and for an activity, items, fragment and a texts collector, and these overlap with what ShopScreens has. The root cause is that the generic helpers sit in two suite-specific places and not in the common base. ShopScreens can't be a base class while it is a final utility class, and that is why the Waiter indirection exists at all.

My plan is to make ShopScreens an abstract class extending BackendTestBase. The order tests then extend it directly and need no static imports. The truly generic helpers (started, open, text, the texts collector, confirming a dialog) go into BackendTestBase. Both ShopScreens and KnowledgeTestBase drop their copies. review and orderFor are static but call the inherited waitFor and open, so waitFor in the base has to be static too, and so does the server call helper as. I'll check that. Waiter and openHomeIcon go away. openHomeIcon was the only caller that passed a null type to started, so the shared started can always check the type, the way the knowledge version already does. Before deleting these I still need to look for any other callers of openHomeIcon, confirm and texts. The remaining shop-specific helpers (row, withText, recycler, lists, review) become protected, since only subclasses use them. I'm renaming next to peekStarted to show that it leaves the intent in place, unlike started, which consumes it.

I'm adding three helpers that several order tests need. The first opens the order screen for a package the way the package page does and waits for the price. The second reads the top NewOrder from a BaseQuickAdapter-backed order list. The third places an order on the server the way OrderActivity does, sending package_id, quantity and a fixed mobile, with optional extra form fields such as appointment_date or voucher_id, and returns the reply's data. I thought about keeping these as static utilities next to a separate base class. That would bring back two places to look, and the Waiter-style plumbing would be needed again, so I'm not doing it.

Some details need care. started skips implicit intents until it finds one with a component. peekStarted only looks at the last started intent. So a test that waits with peekStarted and then calls started still gets the right screen. The first-order helper assumes the list isn't empty and that its adapter is a BaseQuickAdapter, so callers should wait for data first. TALL remains a public constant, so the tests keep using it in their @Config.

For the other files, OrderPayTest and BestVoucherTest switch to extending ShopScreens, use the new order-screen helper, open and peekStarted, and lose their now-unused imports. KnowledgeTestBase keeps only its Home-tab helper and its own row. The tests themselves should pin down that the order, pay, voucher and knowledge flows behave exactly as before. Nothing they assert should change, only how the screens get opened, so a full run of those suites is the check.